Three problems on the settings screen. The 90-minute water-reminder chip reads "1 ساعات" (one hours) instead of 90 minutes, so users can't tell it apart from a one-hour choice. Leaving to grant a permission and coming back still shows the permission rows as they were before. After switching theme, the area behind the settings column keeps the old background colour. The labels should read correctly, the permission rows should reflect the current state on return, and the whole screen should follow the chosen theme.

The interval chips build their labels from a single nested conditional expression. Anything under 60 shows minutes, exactly 60 shows the word for one hour, and everything else shows mins/60 hours. For 90 that integer division gives 1, so the chip says "1 ساعات". The real rule is whether the value is a whole number of hours. So I'll test mins%60!=0 for the minutes branch and keep the 60 and whole-hours branches as they are. With the intervals 30, 45, 60, 90 and 120, that gives 30, 45 and 90 minutes, one hour, and 2 hours. I'll also rewrite the comment so it states the whole-hours rule.

The permission rows are only built when something calls build. Returning from system settings triggers nothing, so the rows go stale. I'll override onResume to call rebuild. Because build clears root first, running it again on the first resume, probably right after onCreate already built once, just replaces the cards rather than duplicating them. For the theme, rebuild only refills the column. The scroll view that holds root keeps whatever background it was given at creation. Rather than keeping a separate field for the scroll view, I'll reach it through root.getParent() and set Ui.BG() on it inside rebuild. Every click handler and the new onResume then pick up the current theme. That relies on root's parent really being the scroll view, which still needs a check where the layout is created.

For the test, I'll turn on the water switch, which is the third Switch on the screen. Then I'll click the chip labelled Ui.ar(90) plus " دقيقة" and assert that waterEvery becomes 90. Finding a chip with that exact label also confirms the new wording.